The habit store screen tints its toolbar icons with an unclear helper, androidx.activity.m_2.T. Nobody can tell from the name that it resolves a theme colour attribute, and the same cryptic call is spread across many activities. The icon tinting should go through a clearly named, standard way of reading theme colours, with the same result as now.

In HabitStoreActivity the toolbar sets its back icon and inflates R.menu.menu_habit_store. Both the navigation icon and the first menu item's icon are tinted with m_2.T(this, R.attr.iconColor, Color.WHITE). From its arguments, m_2.T probably resolves a theme attribute to a colour and falls back to the given default. That matches Material's MaterialColors.getColor(context, attr, defaultValue), so I'll import that and call it directly. The attribute and the white fallback stay exactly as they are. I'd check m_2.T's body before relying on that, to confirm it doesn't do anything extra.

The same swap is happening across the other activities too, such as the day record screens, habit detail and the tomato chrono screen. Doing it screen by screen keeps each edit mechanical. The menu inflation through toolbar.k and the listeners stay as they are. A check should confirm that the icons still take iconColor in both light and dark themes, and that they fall back to white when the attribute is missing.